On the phone-number verification screen, the button that sends the verification code is not handled, so tapping it does nothing. It should check the entered number, do nothing if it is invalid, and otherwise start the SMS reader so the code can be filled in automatically, then hide the keyboard and request the code. A button on the HD bottom sheet is also not handled; it should run its shared view model action in the background.

This click dispatcher switches on a kind, and it has no branches for 6 or 9. So the HdBottomFragment click and the VerifyPhoneNumberActivity "send code" click are not handled, and users can't get past the phone step. Kind 6 is simple: cast the target to HdBottomFragment, take its hdSharedViewModel, and pass an HdSharedViewModelAction for it to doOnIO.

For kind 9 I check isPhoneValid() first. If it fails, nothing runs, including the SMS reader. If it passes, I start SmsRetriever.getClient(activity).startSmsRetriever() before the OTP request so the reader is listening when the SMS arrives. I don't wait for the task; I attach listeners and go on. I follow the pattern of the OTP screen's resend in ClickDispatcher4. A success listener sets verifyOtpViewModel.autoReadEnabled to true, and a failure goes to FailureListenerDispatcher with kind 15, which only logs when Crashlytics is enabled. The user then types the code by hand. I use a small callback class here instead of an inline lambda. This needs the new autoReadEnabled field on VerifyOtpViewModel and the kind-15 branch in the failure dispatcher.

Then I set autoReadEnabled to false, call hideKeyboard with the clicked view, and call requestOtp(false). The success callback runs asynchronously, so it probably runs after this reset and sets the flag back to true. A null view throws on `view!!` after the reader has already started. Tests should cover these cases. An invalid number should not touch SmsRetriever or requestOtp. A valid number should clear the flag, hide the keyboard and request the code. A successful reader start should set the flag, and a failed start should log only when logging is enabled.